The home screen's menu test stops after the blog entry, so the eighth item, which opens the "engagements" catalogue, goes unchecked. If that item stops opening the right catalogue, nothing catches it. It needs coverage that confirms it opens catalogue "80" in group 5.

Today HomeTest walks the home menu by index and checks each child's resulting intent. The last check is child 6, the blog, which must fire ACTION_VIEW on the blog URL under TestServer.BASE with from=app&section=blog. Child 7 is the engagements entry and it is never tapped. Unlike the blog, it opens a catalogue, so comparing an action and a URL is the wrong check. What matters is the extras that pick the catalogue: "catalogtag" as the string "80" and "grptag" as the int 5.

CatalogueMenusTest probably already has a helper, catalogueOpenedBy, that taps a view and returns the catalogue intent it started. I'll reuse it and import it rather than hand-roll another tap-and-inspect path. That keeps catalogue-opening checks the same across tests. I'll read grptag with a default of 0 so that a missing extra fails the assertion instead of passing quietly. I still need to confirm the helper is public and static, and that it expects the home activity plus the tapped view.